The lookup that turns a pin's main-category string into a MainCategories value, ignoring case, is written out twice: once in the maps activity when picking a cluster pin and once in CategoryMappings for list icons. Both places should share one lookup, so they cannot drift apart.

Right now eContentMapsActivity loops over MainCategories.values() and compares each toString() with pd.getMainCategory() using equalsIgnoreCase, keeping any match and otherwise leaving category null. CategoryMappings.setIconForView does the same loop but looks up mainCategoryMappings inside it. Both treat an unknown or null name as "no category", which gives the default pin. I'm putting a static fromName on the enum that returns the matching constant or null. I'm not using valueOf, because it is case-sensitive and throws on unknown names, so both callers would need catch blocks. Returning null keeps the current checks working unchanged: category != null in the activity, and the mapping null check in setIconForView, which now looks up mainCategoryMappings only when category is non-null.

Edge cases: a null name makes equalsIgnoreCase return false, so fromName returns null, same as today. The old loops did not stop at the first match, but the enum names differ even ignoring case, so returning early changes nothing. A test should cover mixed-case names such as "hotel" and "HOTEL", plus null, empty and unknown strings giving null.